The push-subscription code calls the Firebase instance-ID and Gson JSON APIs through short, unclear method names (d() for the token, c() for a field lookup). That makes the token and subscription logic hard to read and review, and ties it to those names. It should use the libraries' documented method names, with push-token refresh and subscription storage behaving exactly as they do now.

Today needsTokenUpdate, refresh and currentToken all fetch the Firebase token via FirebaseInstanceId.getInstance().d(), and storeSubscription reads the "deleted" field with subData.c("deleted"). What those calls return can only be inferred from how their results are used: a nullable String token compared against the saved messaging token, and a JsonElement handed to JsonHelper.isNullOrJsonNull. The matching named methods are getToken() and JsonObject.get(), so I swap those in and touch nothing else. The null check, the equals comparison against AppPrefs.getMessagingToken, the fallback in currentToken when no token is saved, and the synchronized refresh stay as they are.

The same renaming runs through the rest of the project: the Gson types and calls in the feed grid and campaign parsing, plus other accessors such as getCurrentUser, getRemoteConfig and getApiV3Service. I'll do it consistently rather than per file and check that nothing still calls the short names. A test should pin down three things. needsTokenUpdate is false when Firebase has no token and false when the token equals the saved one. It is true for a first token when nothing has been saved yet. And storeSubscription still reads the "deleted" entry by that exact key.